Department totals in the statistic tree need a guarantee. When two accounts of the same department report one indicator under different value keys, the department's total for that indicator should still hold every key, each with its account's value. No test covers this today. A key that only some accounts report could be dropped or mishandled without anyone noticing, and the department summaries the server builds from these library value objects would then be wrong.

Today the test class for the library's value objects checks only one thing: that an import row built from a social-security detail gets the right gender code. Nothing exercises `CspSbStatisticTree.aggregateData()`. That is the step that rolls account values up into their department node. The case I care about is uneven keys. One account reports indicator "sb" with key "a", another with key "b". A naive roll-up that seeds the department from the first child's keys, or only sums keys common to all children, would lose one of them. I don't change the aggregation code here. I add a test that pins the behaviour so that any change to the tree or a library upgrade is caught.

The test builds a tree with one `CspDeptTreeNode` "0" and adds it before the accounts, since the accounts probably need their department to exist when attached. It then adds two `CspAccountTreeNode`s with `deptNo` "0" and distinct `infraUserId`s, so they are not treated as the same account. Each gets a single-entry map under "sb", one with "a"→1 and the other with "b"→2. After aggregating, I assert that the department's "sb" property has a value holder for "a" equal to 1 and one for "b" equal to 2. I compare against `Integer.valueOf` so boxing doesn't confuse the comparison. A small factory method keeps the two accounts readable.